On Android 11 and later, tapping "Turn on" in the location prompt does not grant location access. The app asks for background location together with fine and coarse location, and the system refuses that combined request. Users on newer devices should get the normal foreground location prompt. Android 10 should keep its current behaviour.

In AppUtils, the click handler for the "Turn on" button checks whether SDK_INT is at least Q. If it is, it calls ActivityCompat.requestPermissions with fine, coarse and background location in one array. The comment there assumes this holds "from Android 10 on". It holds only on Android 10. From Android 11 the platform refuses a request that bundles background location with foreground location, so every newer device runs into this branch and gets nothing. The smallest fix is to narrow the check to SDK_INT == Q and update the comment to say why. Devices on Android 11 and up then fall through to whatever the else branch requests, which probably covers fine and coarse only; that still needs a check.

I keep the three-permission request for Android 10 rather than removing background location everywhere. That is the one version where the combined call works. The request arrays in MainActivityDialog must follow the same rule. Its TIRAMISU branch currently writes index 3 and includes background location, and its Q-to-below-TIRAMISU range still bundles background location. Tests should pin down the requested permission arrays at API 29, 30 and 33, and confirm that background location appears only at 29.